Calls to the shared app analytics interface use vague argument names: tag, sequence, description and technicalDescription. That wording says nothing about what each value means in the analytics payload, and it differs from the terms the team uses for these fields. The call sites and the doc comments should instead speak of the analytics tag, the action value, the error description and the error message. What gets reported must not change.

In the notification analytics class, trackActionNotificationListRowClick and trackNotificationOpen call appAnalytics.trackAction with named arguments tag, actionType and sequence. When analyticsTag is blank, sequence falls back to the broadcast action-value string. trackApiError calls trackError with tag, errorType and description. The names tag and sequence are probably left over from an older API, since the string resources already use words like "action value". I'm renaming the parameters on the shared AppAnalytics interface and its implementation: tag becomes analyticsTag, sequence becomes actionValue, description becomes errorDescription and technicalDescription becomes errorMessage. These calls use named arguments, so every caller has to be updated along with the interface.

Adding overloads or deprecated aliases is the other option, but it would keep two vocabularies alive, so I'm renaming everything in one pass. The same edit has to land in the service-content, QR-scanner and wallet analytics classes, including doc comments that mention "sequence" or "technicalDescription". The values passed stay exactly the same. That includes the ifBlank fallback and the nullable errorMessage passthrough. Tests should check that trackAction still receives the inbox or push tag, TAP, and either the given analyticsTag or the broadcast fallback when the string is blank. They should also check that trackApiError sends SYSTEM_ERROR with the API error tag and description.